Log files can be skipped for good and never reach OSS. Each category sends at most ten files per run, in whatever order the folder lists them. The stored watermark is then set from whichever upload success happens to arrive last. So a newer file can push the watermark past an older file that was left out of the first ten or whose upload failed. That older file is then never sent. Recharge logs matter most here. Every category that keeps a watermark, in both the normal and the UAT uploader, should get every file up eventually, even if that means sending some twice.

Today each category method lists its folder with `listFiles`, loops over it and stops after ten files. It skips any file whose `lastModified` is at or before the MMKV watermark and fires an asynchronous upload for the rest. Every success callback writes its own file's `lastModified` into the watermark, provided the file still exists. The Tencent liteav comment already admits two things: which ten files are chosen is undefined, and the stored value comes from whichever callback runs last. The watermark is treated as "everything up to here is done", but nothing makes it true.

There are two causes. First, order: when the folder lists an old file eleventh, it is left for the next run, while a newer file in the first ten succeeds and moves the watermark past it. Second, concurrency: within one run, a newer file's success can land while an older file's upload fails or is still running, and the same gap opens. Each cause alone loses data.

I fix the order by sorting each array oldest first with `Arrays.sort` on `lastModified`. Any file left past the first ten is then newer than every file sent. For concurrency I keep, in the loop, the `lastModified` of the previous file actually sent in this run. Each callback captures it as `before`. A callback may write the watermark only if the stored value is already at or above `before`, meaning the file sent just before it has been recorded. The first file sent gets `Long.MIN_VALUE`, so it always passes. The effect is that the watermark only climbs through the files in order. I considered chaining the uploads so that each waits for the previous one. That throws away the parallelism the comments describe. Keeping a max of the watermark would not close the gap at all, and storing a set of sent names is more state than this needs.

The cost is duplicates, which I accept. If file two's success arrives before file one's, file two does not move the watermark. File one then moves it only to its own time, and file two goes up again next run. A failure likewise holds back everything after it until a later run. Files skipped for being at or below the watermark, and empty files, do not update the previous-file value. That is right, because they are never sent and the check should refer to a file that was. The read uses the same default, `DateUtil.getOldDateTime(-1)`, as the skip check, which probably returns a time in the past. With an empty store, the first success then still passes. Files with equal times pass trivially, since the check is `>=`.

The same pattern goes into the Tencent liteav, Google recharge, login-out, live pull state, pay room, close room, 1v1, IM, Facebook error and withdraw methods. It also goes into the matching methods of `UatUploadLogs`, and each one's comments need updating to say what now holds. The class comment should now say the watermark is the newest file whose success came after all older files were recorded.

A test should write eleven non-empty recharge files dated today, with the one the folder lists last being the oldest. It should then construct `UploadLogs` and wait until that file's object key appears among the uploaded objects. Before this change, that file could be left out of the first ten while the watermark moved past it.